Hunter client records can't currently be handed from one screen to another: the entity can't be put into an Intent or Bundle, so every screen has to look the client up again. The hunter feature also has no simple way to list every registered client. It also can't remove a client registration together with its contacts, addresses and commercial references, so deleting a client leaves orphaned child rows behind. The client should travel between screens intact, nulls included, and both listing and full removal should be available, in line with the other entities that are getting the same treatment.

Today ClienteHunter is a plain greenDAO entity. Its transient daoSession comes from ObtarixApplication.getDaoSession(), and it resolves to-many relations for contacts, addresses and commercial references, plus a lookup for its ClienteProspeccaoHunter. It implements nothing that Android can marshal, so an Activity or Fragment can't receive it as an extra. There is also no static query for the whole table, and the only way to delete is the generated single-row delete, which leaves the related rows in place.

For transport I am making it Parcelable rather than Serializable. Cliente, UsuarioLogado and Subordinado are getting the same hand-written Parcelable treatment, with the same conventions, so this class should match them. Serializable would also try to drag along the relation caches. Only the scalar fields go into the parcel: id, status, cNPJ, nome, razaoSocial, inscricaoEstadual, reponsavel, segmento, tipologia, idTipoRegime, inscricaoMunicipal, ativo, codigo, concorrente, idEmpresa, idHunter and idTipoCliente. The relation lists stay out on purpose, because they can be re-resolved from the database.

The boxed types are the delicate part. Every nullable Long or Integer is written behind a presence byte, 0 meaning null, so a missing status or idEmpresa comes back as null and not as 0. The Boolean ativo has three states, so it travels as a single byte: 0 for null, 1 for true, 2 for false. The reading constructor must consume fields in exactly the order writeToParcel writes them, because any drift silently shifts every later field. Strings use writeString and readString, which already carry null. describeContents returns 0, and CREATOR is the usual pair of factories.

An unparceled copy is a new object. daoSession is filled by its field initializer, but myDao is probably set only when greenDAO loads or attaches the entity. So calls that check __throwIfDetached, including the new removal method and the relation getters, will probably fail on a received copy. A receiving screen that needs those should reload the client by id. That is worth noting for callers, but it is not something to solve inside the entity.

For listing, a static method returns the full ClienteHunterDao query with no filter or ordering. For removal, an instance method first checks that the entity is attached. It then bulk-deletes the contact, address and commercial-reference lists through their DAOs, and deletes the row itself last so the children are never left pointing at nothing. Each deleteInTx runs in its own transaction, so the whole removal is not atomic. The ClienteProspeccaoHunter rows linked to the client are not part of this cleanup, and whether they should be still needs a look. The callers that used to re-query between screens also still need to be switched to passing the object.

A test should round-trip a ClienteHunter through a Parcel twice. The first pass fills every field. The second sets every nullable number and ativo to null, and ativo should also be checked separately as true and false, so the byte encoding and the field order are pinned down. Another test should insert a client with children in each of the three related tables, call the removal, and assert that all four tables are empty for that client. It should also confirm that the listing query returns every inserted client.